Layout inflation across the core Android module goes through a hand-kept indirection, `app.resources.LayoutIds` (with variants `app.ui.resources.LayoutIds` and `AppResources.LayoutIds` elsewhere), rather than the module's generated `R` class. These wrapper tables can drift from the actual layout files, they hide references from IDE navigation and lint, and they make the code look unlike ordinary Android code. Every layout inflation, starting with `DropPinAdapter`'s view holders, should refer to layouts through the module's own generated resource class. Inflated views and behaviour must stay exactly as they are.

Right now `DropPinAdapter.onCreateViewHolder` picks a layout per view type and reads every layout id from the `LayoutIds` table. The map header uses `drop_pin_map` and is cached in `mapHeader` so it is built only once. The Wikipedia row uses `drop_pin_wikipedia_row`. The tips and events rows both use `drop_pin_propositions`. The no-tips row uses `drop_pin_no_propositions_layout`, and the fallback category row uses `drop_pin_category`. The only reason `LayoutIds` is imported is to get these ints. `ResourceIds` and `StringIds` also come from `app.resources`, but they serve other purposes in the file.

The problem is the extra layer between code and resources. Android already generates `com.selvimex.core.android.R`, and `R.layout.*` holds the same ints the aggregator probably copies or aliases. Going through `LayoutIds` means every new layout needs a manual entry, a stale entry compiles without complaint, and tools can't follow the reference to the XML. Several other classes use the same pattern with small variations: `AppResources.LayoutIds` in `AddPropositionAdapter`, and `app.ui.resources.LayoutIds` in the GDPR consent fragments. So I'm making the change everywhere at once rather than fixing only this adapter.

I'm deliberately scoping this to layouts only. It's tempting to also move `ResourceIds`, `StringIds` and `ViewIds` to `R.id`/`R.string` in the same pass, since the files mix them. That would make the change much larger and harder to review. Layout inflation is one mechanical substitution, `LayoutIds.x` becomes `R.layout.x`, and the names match one to one. The other tables can follow in separate steps. So in each file I add the `com.selvimex.core.android.R` import, remove the `LayoutIds` import, and leave the remaining `app.resources` imports in place.

There are a few edge cases. Some layout names look odd but must stay exactly as they are, for example `propostion_detail_menu` in the tip and event detail menus, because the `R` field follows the XML file name. The GDPR fragments live in the `core.selvimex.com.view.gdpr.view` package, outside `com.selvimex.core.android`. I'll import the core module's `R` there too, and I need to confirm those layouts really belong to that module's resources. If they don't, the import compiles against the wrong class or fails. Once every file is moved I can check whether any `LayoutIds` references remain and whether the aggregator classes can then be cut down. That depends on the files not listed here, so it still needs a search.

Behaviour should not change at all. The map header is still cached and marked non-recyclable, and the adapters attached to each holder are untouched. A useful test is an instrumentation test that builds `DropPinAdapter` and creates a holder for each view type: map header, Wikipedia, tips, events, no-tips and category. It should check that inflation succeeds and that each holder's expected child views, such as `propositionRecycler` and `companyRecycler`, are not null. It should also check that asking twice for the map header returns the same instance. A successful compile with no remaining `LayoutIds` imports is the other main check.